The quiz screen keeps its state in fields with unclear names. The sound being asked is held in `MainIndex`, even though it is a sound string and not an index. The set of sounds already used is `uniqlist`, and the number of questions answered is `temp`. Anyone reading the screen code or its tests has to work out what each field means. The fields should be renamed so the names say what they hold: the current asked sound, the set of asked sounds, and the question count. The quiz should behave exactly as it does today.

In QuestionScreen, `MainIndex` holds the result of `category.get(indexSound).getSound()`. That string is what `getsoundFromAssets` plays after the 500 ms delay, and it is what each picture's click handler compares against the sound of its shown item. `uniqlist` records the asked sounds so that later questions skip them. `temp` starts at 0, and the test reads it as the number of questions answered correctly. I am renaming them to `askedSound`, `askedSounds` and `questionCount`. I am not changing their types or behaviour, and I am keeping the fields package-visible so the test can still reach them.

QuizTest reads these fields directly. The helper `right()` finds the correct picture by comparing each shown item's sound with `quiz.MainIndex`. The cue test checks that the player's data source is `asset(quiz.MainIndex)` and adds the value to its own `asked` set. The wrong-picture test checks that the question reference is unchanged and that `temp` is still 0. The right-picture test expects `temp` to be 1 after one answer. All of these references have to move to the new names, or the test will not compile.

The comparisons stay as reference checks, with `==` in `right()` and in the click handlers, and `assertSame` for the unchanged question. That matches the activity's logic: the asked string is the very object returned by `getSound()`. I do not want to switch to `equals` in this rename. In the same file I am also replacing the bare `setVisibility(0)` calls with `View.VISIBLE`, and renaming the call made after a correct answer to `nextQuestion()`. The test should keep pinning the same things as before. The cue plays the asked sound's asset. A wrong tap leaves the same question object in place with the count at 0. A right tap raises the count to 1 and leaves one child in `QuestionView`.